The photo list's edit mode gets out of step. After "select all" or "deselect all", the count of checked items is not updated, so the screen's idea of whether everything is checked is wrong. After deleting checked items the old count stays. The selection flags are also changed off the main thread while rows are being drawn from them. Separately, a photo row can show a duration left over from a video shown in the same row before. Selection state should stay correct through select-all, deselect-all and delete, and photo rows should never show a duration.

Today the adapter keeps a list of boolean flags, checkedStates, in step with items, plus an integer selectedCount. Only card taps in edit mode change selectedCount, and it is compared with checkedStates.size() to decide whether every item is checked. setAllChecked sets every flag and calls notifyDataSetChanged, but it leaves selectedCount alone. So after select-all the count can be anything below the size, and after deselect-all it can still be above zero. The "all checked" decision is wrong either way. The fix there is small: set selectedCount to checkedStates.size() when checking and to 0 when clearing, in the same method.

Deletion is the bigger issue. deleteSelected runs on the emitter's thread, which is probably a background scheduler. It walks checkedStates with an iterator, deletes files and records, and calls iterator.remove() on each checked flag so the flags end up matching newItems. That means a list the main thread binds from is being changed structurally while binding may be under way. The items list, by contrast, is only cleared and refilled in place in onNext on the main thread. selectedCount is never reset after delete either. I want the background work to read only. It will iterate a copy, new ArrayList<>(checkedStates), and keep the same index-walking logic against the unmodified items. The iterator.remove() on the copy is then harmless bookkeeping. In onNext, right after items is replaced, I rebuild checkedStates as newItems.size() false flags using Collections.nCopies and set selectedCount to 0. I could instead keep the in-place removal and wrap access in a lock. That would still leave flags and items changing at different moments. Doing both on the main thread keeps them changing together, right before notifyDataSetChanged.

The duration bug comes from recycling. onBindViewHolder sets mVideoTimeTv only when entity.isVideo(), so a holder that last showed a video keeps its text when it is rebound to a photo. An else branch that clears the text fixes it. I am not touching visibility, only the text. Whether the view is also hidden for photos elsewhere still needs a look.

Edge cases to consider. If every item is deleted, the flags become empty and selectedCount becomes 0, which equals size 0. Whatever reads that comparison should be checked so an empty list does not appear "all checked". setAllChecked on an empty list likewise yields 0. The copy is taken at the start of deleteSelected. If the user toggled a card during deletion, that toggle is discarded when onNext rebuilds the flags, which is acceptable since those rows are being reset anyway. The doc comment on selectedCount and the comment in deleteSelected need updating to match.

A test should pin down several things. After setAllChecked(true), selectedCount equals checkedStates.size(), and after setAllChecked(false) it is 0. Deleting with flags [F,T,F] over [a,b,c] leaves items [a,c], flags [F,F] and a count of 0, and checkedStates is not modified before onNext runs. Binding a photo into a holder previously bound to a video leaves the duration text empty.